In the order submission screen, local variables holding an AddressInfo1 entry are all named addressInfo1, as if they were the first of a numbered series. That is misleading when reading the code: the trailing digit suggests an addressInfo2 somewhere, and it sits awkwardly beside the addressInfos list. I'd like these locals renamed to a plain singular name throughout the class (onCreate, the entry-clearing helper, building the source/destination JSON, the selected-entry lookup, and the list item click handler), with no change in behaviour. This keeps the code easier to follow and review.

Each time the class keeps one element of addressInfos in a local, it declares it with type AddressInfo1 and calls it addressInfo1. This happens in several places. In onCreate it holds the address passed in the calling intent. There is the helper that clears an entry by setting its address to null, its addressStr to empty and its selected flag. The method that fills ServicesList with source and destination entries and their coordinates reuses one local for index 0 and then for the last index. The loop in findSelectedAddressInfo uses the name as its loop variable. The click handler of the address list view holder uses it too. In every case the digit only echoes the type name. It carries no meaning, and it reads as if a second variable existed.

My plan is to rename all of these locals to addressInfo. I keep the type name AddressInfo1 itself unchanged. Renaming the type would reach other files and is outside what I want here. The variables are method-local, so the rename stays within this file.

Before settling on addressInfo I check for shadowing. The collection is addressInfos, with an s, so the new name does not clash with it. I still need to confirm that no field or parameter named addressInfo exists in any of these scopes. The click handler is the main place to check, because it is in an inner view holder class and captures outer state. The parameter of editAddressesInfoEntry, the selected flag in the clearing helper, and findSelectedAddressInfo(addressInfos) keep their names and behaviour. In the source/destination method the same local is reassigned from index 0 to addressInfos.size() - 1. Every read between the two assignments has to move to the new name together, or a stale reference would fail to compile. That case is easy to catch.

I also keep the final modifiers where they appear, on the for-each loop variable and on the local in the click handler, so capture rules in the inner class behave as before. The conditions stay word for word apart from the name. These are the null checks on the entry and its address, the size() == 2 && position == 1 test that opens the map on the source address for an empty destination, and the ternary that passes whether the entry has an address. The dragListItemUniqueId++ in onCreate still increments exactly once per constructed entry.

I leave the comments alone, including the Russian ones in the click handler. None of them mention the old variable name. The Log.i calls keep their messages, and none of them print the variable name.

This is a pure rename, so the compiler is the main safeguard. Any missed occurrence fails the build. Beyond that, a useful test pins down the behaviour these spots support. The selected-entry lookup should return the index of the first entry with selected set, and -1 when none is set. The JSON builder should emit source and source_coords only when entry 0 has an address, and destination and destination_coords only when the last entry has one. Passing an address in the intent should overwrite the selected entry. If those hold before and after, the rename has changed nothing observable.